ThemeTest and ToolsTest each carry their own private copy of the same helper, which plays a WebView whose address turns out to be a download. Keeping two identical copies invites drift. The behaviour should live in one place that every test sharing the AppTest base can use.

Both ThemeTest and ToolsTest define a private startDownload. It pumps until the newest entry in LoadedWebViews.all has a download listener registered on its shadow. It then takes that WebView's last loaded URL and fires onDownloadStart with the URL, the WebView's user agent string, empty strings for the other text arguments and 0 for the length. It returns the URL. Apart from the doc comment wording, the two bodies are the same. Both classes extend AppTest, which already holds shared helpers such as webViewIn and edit, so that is the natural home. I prefer that to a separate utility object, because pump is an AppTest member.

I move the helper into AppTest as a non-private function, keep ThemeTest's comment, and delete both private copies. If either copy stayed, it would clash with the inherited member. The body does not change. It still takes the last WebView, so a test that opens several WebViews gets the most recent one. It still waits through pump for a listener to appear, so behaviour should stay identical. I probably need to check the imports (shadowOf, LoadedWebViews) in all three files. The existing theme and tools download tests should keep passing unchanged.